The "view read" list of message reminders has no test showing that it pages. When a user has more read reminders than fit on one page, scrolling to the bottom should load the next page and append it. We want this behaviour covered so that a regression in paging on the read-reminders screen gets caught rather than silently capping the list at its first page.

The existing tests in MessageTest open reminder and message screens against a fake server store and check the list contents and the detail intents. None of them pushes the read-reminders screen, HasReadMsgNoticeListActivity, past a single page. The seeded "msgNotices" data probably holds only a handful of entries, so any paging bug there would go unnoticed.

To pin it down, I seed the store with extra read reminders. I deep-copy an existing seeded notice, "mn4", which is presumably one already marked read, and give each copy a fresh strId. That keeps every other field valid without hand-building JSON, and it needs Gson's JsonObject imported. With 24 copies added, I expect the first load to show exactly 20 rows in the ZrcListView. Scrolling with setSelection(19) to the last row should trigger load-more, and the list should then reach 25. That total assumes one pre-existing read notice for zhangwei, and I still need to confirm it against the seed data. The test should fail if the second page is not requested, or if it replaces the rows instead of appending them. Using waitFor on both counts covers the asynchronous loading.